Popover header state is built through a project-specific `statecontainers` wrapper. The `HeaderStateFlow` type hides what the value is, and call sites use different factory names (`stateFlowOf`, `mutableStateFlowOf`, `mutableStateFlow`, `createStateFlow`, `create`). Header state should be declared and built the same plain, recognizable way across popovers, such as the Coop membership card.

Right now `PaymentDetailsCard` declares `daldaTraHeaderStateFlow` as a `HeaderStateFlow` and builds it with `FlowUtils.stateFlowOf`, seeded with a `DaldaTraHeaderState` whose title is the coop membership string. Other popovers do the same job through `FlowUtils.mutableStateFlowOf`, `mutableStateFlow`, `createStateFlow` or `create`. Nothing in the alias name tells a reader what type sits underneath. I want every implementer to declare a plain `MutableStateFlow<DaldaTraHeaderState>` and construct it with the standard `MutableStateFlow(...)` constructor. That drops the `statecontainers` imports and brings in `kotlinx.coroutines.flow.MutableStateFlow`.

The initial value in this card stays exactly as it is. Only the declared type and the factory change. Because `DaldaTraItem` declares this property, the interface's declared type probably has to change as well, or at least still accept the narrower override. That needs a check, along with every other implementer. Consumers that collect or update the flow should keep compiling. A test should confirm that the card's initial header title is still the coop membership string.